File links built by the upload helpers come out wrong in two cases. When the configured file URL uses the relative-path and file-name placeholders, the generated link does not carry the file's real folder and name. When that URL is https, the "//" after the scheme collapses to a single slash, so the link breaks. Separately, a stored file name containing characters such as "<" or ">" is rendered as markup in the file list instead of being shown literally. Links should resolve correctly for both http and https, and file names should always display as plain text.

Every place in FileUploadUtil that renders a file entry builds a params map for getFilePath holding only FILE_ID and BIZ_ID. getFilePath, though, also reads RELATIVE_PATH and FILE_NAME: the fallback branch concatenates Config.webroot with both. The other branch probably fills placeholders in the rdp.file.url setting from the same map. With those two keys missing, the path or URL ends up containing "null" or empty parts. The rows in hmFile already hold RELATIVE_PATH and FILE_NAME, so the fix is to copy them into params at each call site. FilePlusUploadUtil builds its params the same way and needs the same two entries.

The slash cleanup in getFilePath protects only "http://": it turns that into "http:", collapses every "//", then restores the scheme. An https URL has no protection, so it becomes "https:/". I want one pattern for both schemes, (https?), capturing the scheme and putting it back with $1. Then no third scheme-specific branch is needed, and the same shape drops into FilePlusUploadUtil's copy of the method.

For display, the real name and its title are put straight into the anchor's text and title attribute. I will pass both through StringUtil.htmlEncode, and only after the shortening step that splits the name into a left and right part. Encoding first could cut an entity in half and would count entity characters against the length limit.

One test should call getFileShowHtml with a name like test_<b>.pdf and check that the title and the link text both contain the escaped form. A second test should point rdp.file.url at an https URL that uses {RELATIVE_PATH} and {FILE_NAME}, and assert that the readonly upload HTML contains the exact href with the real folder, file name and intact "https://". It should restore the setting afterwards.